The weekly days strip sometimes shows one day too few when the chosen date range spans a daylight-saving change. The day count between the start and end dates, inclusive, should be correct across DST transitions, so that no day goes missing from the list.

Right now totalDays is the raw difference between endCalendar.getTimeInMillis() and startDate.getTimeInMillis(), integer-divided by the milliseconds in a day, plus one. Across a spring-forward transition the local day has only 23 hours. When both dates sit at the same local time of day, the interval comes out an hour short of a whole number of days, the division truncates it down, and one day is lost. I want a calendar-day difference, not elapsed-millisecond arithmetic.

The fix is to shift each timestamp into local wall-clock time first, by adding that calendar's ZONE_OFFSET plus DST_OFFSET, and then take the difference. Each endpoint then counts in local days and the extra or missing hour drops out. I keep this approach rather than looping day by day with add(), because it stays a single expression and leaves the rest of the constructor alone. A test should pin down a range crossing spring-forward and one crossing fall-back, both giving the expected inclusive count, plus a same-day range giving 1.